The helper our form fragments use to check for empty fields is called Interpolate, which says nothing about what it does and confuses anyone reading validate(). It should carry a name that reflects input validation, with every fragment's behaviour left the same.

Each form fragment's validate() imports helpers.text.input.validation.Interpolate and calls Interpolate.isFieldEmpty on its text or autocomplete views. In PeripheralEdemaFragment this happens when the yes button is checked but edematextview is blank; the field then gets an error and focus, and validate() returns false. The package is already called validation, but the class name hides its purpose. I am renaming the class to InputValidation, not adding a second, aliased class beside the old one, so callers have a single name to use.

Since this is a rename, the helper class itself has to change, along with every caller. That includes UrinalysisFragment, PerlFragment, ThroatFragment, GeneralFragment (and the comment there that names the method) and CardioVascularFragment. Other callers probably exist and still need a look. Every condition and error path stays the same, so a compile of all fragments plus the existing validation tests should be enough.